The commit id type used in the tag dialog, the tag-preparation base class, history rewrites, review comments, tagging operations and history events is being replaced by a single id type across the codebase. The tag dialog still takes the old type, so it no longer fits the code that constructs it. It needs to accept the new type, with unchanged behaviour and titles.

AddTagDialog2 takes a nullable ObjectId2 for the commit to tag. It passes that value to titleFor. titleFor only checks whether the value is null. If it is, the title is "Add tag to current HEAD commit"; otherwise it is "Add tag to selected commit". AddTagActionBase resolves the target through resolveRevision, or uses null when there is no target. Its onPrepared hook now hands over a RevisionId, so the dialog's constructor has to accept that type too, or callers will no longer compile.

The smallest fix is to change the parameter type in the constructor and in titleFor. I don't want an adapter or an overload for ObjectId2, because the aim is to remove the old type from use entirely. The null-means-HEAD contract stays the same, since the code only tests for null. The rest of the dialog, which probably hands the commit on to tagging through tagRef, still needs a look for any leftover ObjectId2 uses. A test should check both titles: one for a null commit and one for a non-null commit.